CListeObjets currently offers its class-checked index lookup only as an overload of getElement, so typed and untyped lookups look alike at call sites and are hard to tell apart or migrate. CPointParSommeVect, along with the other geometry classes, should move its typed lookups to the dedicated typed accessor the list now provides. Saving, loading and copying of the point must behave exactly as before.

CPointParSommeVect resolves its dependencies by index in two places. Copying into a prototype finds the implementation prototype, the origin point and the two vectors with indexOf on the source list, then looks each one up in the target list with getElement(index, Class). Reading the compact format gets three ints for origin, vec1 and vec2 and resolves them with the same call. The list is gaining getObject(int, Class), which only delegates to getElement(i, c), so switching these calls to it cannot change which object comes back or how a bad index or wrong class is handled. I'm leaving the casts, the argument order and the read order as they are. There is a second wrapper, getElementOfClass, which other classes such as the circle intersections use. It is unclear why there are two names. I'm following what the sibling point classes, CPointParMultVect and CPointProjete, use.

Each call site has to change, including the other readers in the class. Those are probably the readIndex-based read path, and they still need a look. getElement(int, Class) stays in place for now, so any caller I miss still compiles and works. A test should round-trip a point defined as origin plus two vectors through writeData/readData and through the prototype copy. It should check that origine, vec1 and vec2 resolve to the same objects as before.